The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not match the resource class the rest of the build uses. All view lookups in the bindings should refer to the standard `R.id` constants so the binding classes compile and bind against the real resource IDs.

In `LayoutEmailWasSentBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.btReturnToLogin`, `guideline`, `ivMail`, `tvLinkSent`, `tvLinkSentDescription` and `tvSendMailAgain` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The same `R.ViewIds` prefix shows up in every other view binding, and in the `sViewsWithIds.put` calls of the data binding `Impl` classes. Android's generated resource class names view IDs `R.id`, so `R.ViewIds` is probably a name that does not resolve against the real `R`. The fix is a straight rename of the qualifier to `R.id` at every site.

I am not adding an alias or a nested class called `ViewIds`. That would hide the mismatch instead of fixing it. The lookup order stays exactly as it is, because the comment ties it to which id the exception reports: if `btReturnToLogin` and `tvSendMailAgain` are both missing, only `btReturnToLogin` is named. The slot numbers in `sViewsWithIds` stay unchanged too. Other binding files probably need the same edit, so I will search the project for any remaining `R.ViewIds` references.

A test should inflate a layout that lacks a child and check that the thrown message names the first missing id.